When an expert is followed while the app's notifications are turned off, a dialog asks the user to turn them on. Tapping "去开启" (open) on it does not take the user to the app's settings page, so they have no easy way to enable notifications. It should take them there.

In DialogUtils, the notification prompt wires its two buttons backwards. openButton dismisses the dialog and calls the cancel callback, and cancelButton calls listener. So whatever the caller passes as the "go enable" action, probably the launch of ACTION_APPLICATION_DETAILS_SETTINGS, only runs from the cancel button. I swap the two bodies so openButton runs listener and cancelButton runs cancel. That is simpler than swapping arguments at every call site, which would keep the helper's parameter names lying. Both buttons still dismiss first and null-check their callback.

I'll add a test in ExpertScreensTest. It logs in, opens lisikanpan's detail page and disables notifications through the shadow NotificationManager. Then it taps focusBtn and waits until focused. Next it taps "去开启" on the latest dialog and asserts that the started intent's action is the app-details settings action. Finally it taps focusBtn again and checks that unfollowing still works afterwards.